The generated Gson type adapter for ProductDetail does not build against the standard Gson library. It calls reader, writer and Gson methods by short names with unclear meaning, such as H0, D0, B0, k0, x0 and gson.f(), rather than the public streaming API. It also depends on a project-local field-name mapping helper instead of the auto-value-gson runtime. The adapter should compile against stock Gson and the stock auto-value-gson runtime. Its behaviour must stay the same: null handling, member order, field-naming strategy support and unknown-member skipping. Sibling adapters need the same treatment.

Right now the nested GsonTypeAdapter in AutoValue_ProductDetail is written against a Gson surface that does not match the public API. In read(), a peek is H0(), nextNull is D0(), beginObject is e(), hasNext is W(), nextName is B0(), skipValue is R0() and endObject is A(). In write(), nullValue is x0(), beginObject is l(), name is k0() and endObject is A(). The constructor builds realFieldNames through FieldNameMapper.mapFieldNames, imported from a local support package, and passes it gson.f() as the naming strategy. None of these resolve against the real com.google.gson classes, so the file cannot compile in a normal build.

The fix is a one-to-one renaming, not a redesign. Each short call has a clear counterpart from how it is used. H0() is compared against JsonToken.NULL, so it is peek(). D0() consumes that null, so it is nextNull(). W() drives the member loop, so it is hasNext(). B0() returns the member name, so it is nextName(). R0() sits in the no-match branch, so it is skipValue(). On the writer, k0() takes the mapped key, so it is name(). x0() writes a null, so it is nullValue(). A() closes both reader and writer, so it is endObject() on each. For the field names, I want com.ryanharter.auto.value.gson.internal.Util.renameFields with gson.fieldNamingStrategy(). That is what auto-value-gson itself generates, and it keeps the mapping keyed by the same logical property names.

I could keep the local FieldNameMapper and only fix the stream calls. But then the adapter would still depend on a helper whose behaviour I would have to keep in sync with the library by hand. The sibling adapters use three different local helpers for the same job: a mapper in another support package, a renameFields variant, and a class simply named a. Converging all of them on Util.renameFields removes that drift.

Behaviour has to stay identical, so I am leaving the control flow alone. A top-level JSON null still returns a null ProductDetail. A member holding JSON null is consumed and skipped before name matching, so its property keeps null. Unknown members are still skipped. The constructor argument order still follows its parameters rather than arrival order. On the write side, all 16 keys are still emitted in the same fixed order, the name goes out before the null check, and null values bypass the adapters.

The lazy adapter lookups inside the write branches probably call a short Gson accessor too; in the sibling files gson.m(String.class) becomes gson.getAdapter(String.class). I need to check every such lookup here, including the Integer ones for quantity, page and pageSize, and the read-side branches. The other AutoValue adapters (QuoteHistory, OrderHistory, Product.Series) need the same conversion. Some of their comments still name x0(), which is worth tidying once the calls change. The build also needs auto-value-gson's runtime on the classpath for Util.

A test should round-trip a fully populated ProductDetail and one with several null properties through a real Gson instance. It should also check that a top-level JSON null reads as null and writes as null. Unknown members and explicit JSON nulls should leave their properties unset. A non-default FieldNamingPolicy should change the emitted keys, which confirms that renameFields honours the strategy.